The third-party ad adapter no longer builds against the current dependencies. The native-express ad provider class it uses, the console logger's package path, and the slot accessor it calls for the placement identifier have all been renamed or moved elsewhere in the project. The adapter should compile again and keep working against those updated APIs, so that ads can still be initialized and opened through it.

Right now `ThirdPartyAdapter` imports `AdController` from `ad.nativeexpress` and holds it in `adProvider`, which `init` creates before calling `super.init(activity)`. It imports `Logger2` from a deep console-output package. In `openAD` it reads the placement id through `poInfo.getSlotId()`. Elsewhere the project has renamed the provider to `WebClient` in the same package, moved `Logger2` to `app.log`, and probably renamed the accessor on `AdSlot2` to `getPlacementId()`. So all three references are stale and the file won't compile. The fix is to point each one at its new name. Adding shims or keeping aliases for the old names would just keep two names alive, and the rest of the project has already made the move.

Behaviour should stay the same. The field is still called `adProvider`, and it is still created before the base `init`. `openAD` still logs the type and placement id and then branches on the ad type. I still need to check that `WebClient` offers the same methods the rest of this class calls on `adProvider`. I also need to confirm that `getPlacementId()` returns the same value `getSlotId()` used to. A test should check that `openAD` gets the same placement id as before for a given slot, and that `init` still returns true.